RoundImageView, RoundCornerImageView4 and RoundCornerImageView each carry their own copy of the same rounded-corner clipping code and differ only in the radius. A fix or tweak to the drawing has to be made several times. We want one clipping implementation, with each view keeping its current radius.

Right now RoundImageView extends AppCompatImageView and keeps its own RADIUS_DP of 10, a Path and a RectF. Its onDraw converts dp to pixels using the display density, builds a rounded rect over the view bounds, clips the canvas to it, calls super.onDraw, and restores the canvas. RoundCornerImageView4 repeats this with a radius of 4, and RoundCornerImageView does the same with its 8dp constant. I'm making RoundCornerImageView the single implementation. It gets an overridable radiusDp() that returns its own RADIUS_DP, and its onDraw uses that method in place of the constant. I'm choosing a protected hook over a styleable XML attribute because each view name already implies a fixed radius in layouts, so those layouts keep working without any edits.

RoundImageView then extends RoundCornerImageView, drops its Canvas, Path, RectF and AppCompatImageView imports and its fields, and overrides radiusDp() to return 10. RoundCornerImageView4 gets the same treatment with 4. The constructors stay as they are and still delegate to super. onDraw only reads radiusDp(), and only at draw time, so calling the overridable method there causes no construction-order problem. A test should check that each view still clips at its own radius (10, 8 and 4 dp) at more than one density. It should also confirm the layouts still inflate these view classes.